The card repayment ("SolmeTra") mapper no longer builds. Its named arguments do not match the request, options and prepare-response data classes it constructs, so the cards module fails to compile and the repayment flow cannot be used. The mapper should again turn prepare-repayment data into the outgoing request, and turn the options and prepare responses into domain data, with every value landing in the right field. Its behaviour should stay the same: the repayment amount is still copied field by field, both last-statement amounts may be missing, and the credit and overdue amounts are still required.

The mapper has three conversions. toRepaymentRequest builds MoshiPrepareSolmeTraRequestData from PrepareRepaymentData and copies the repayment amount into a MoshiAmount by hand. toOptionsData picks amounts out of the options list with findAmountByOption. toPrepareResponse flattens the nested paymentDetails of the prepare response into PrepareRepaymentResponseData. All three use named arguments: accountId, cardId and details for the request; lastStatementMinAmount, lastStatementFullAmount, creditAmount and overdueAmount for the options; and paymentDetailsAmount, paymentDetailsDescription and paymentDetailsExecutionDate for the response. These names are probably not the parameter names the target constructors declare, and that is why the file does not compile.

I will fix the mapper by renaming the arguments, not the data classes. The request data maps onto the backend's JSON shape, so renaming its properties could change the serialized keys. The domain classes are probably read elsewhere. The new names are accountProductId, cardProductId and paymentDetails on the request; minRepaymentOfLastStatement, fullRepaymentOfLastStatement, fullRepayment and debtRepayment on the options; and paymentAmount, paymentDescription and paymentDate on the response. The values passed in do not change. I am also making toRepaymentRequest internal. Most likely its request type has internal visibility, and a public function cannot expose an internal type, so I still need to confirm that every caller is inside the module.

The null handling stays as it is. CREDIT_FULL and CREDIT_OVERDUE keep the !! assertion, so a response missing either option still throws NullPointerException, as the doc comment says. The two last-statement amounts stay nullable. The repayment amount still skips AmountMapper, while commission and the payment amount in the prepare response still go through AmountMapper.toDomain. I need to check the code that reads the options and prepare-response objects, because those readers may still use the old property names.

A test should build each input with distinct values and assert that each one reaches the expected field. This matters most for the pairs that could be swapped easily: min versus full for the last statement, credit versus overdue, and account versus card id. The test should also cover a response with no last-statement options, which should give nulls, and a response missing CREDIT_FULL, which should throw.